Project file URLs come out wrong in two cases. When a browser API URL has no revision or path parameter, the converted project URL contains the literal text "null". When a project shares its name with the server's host, switching branches rewrites the wrong part of the URL. Both cases should keep the correct branch and project.

When the URL conversion in FusionUrlUtil turns an API browser URL into a project URL, it starts revision and filePath as null. It then appends them with StringBuilder, so a query without those parameters produces a ".../null/null" URL. The better defaults are at hand: the last branch seen is already tracked as currentBranch, and an empty string is the right file part. I'll default to those. For getUpdatedProjectFileURL, the code uses indexOf(currentProjectID) on the whole external form. With "cfp-http://docs/docs/main/a.dita" and project "docs", that first match is the host. The code also never checks for -1, so a missing ID turns into an unchecked exception. I'll search for "/id/" starting after "://". That anchors the match to a path segment past the host. A miss returns null, meaning the URL is not a file of the project, and the offset moves to account for the slashes.

The test should pin down both behaviours. A browser URL with only a path param, viewed on main, should yield cfp-http://127.0.0.1/guide/main/topics/intro.dita. A project named like its host should get only its branch segment replaced by "feature".